The device platform offers no way to reach a software-update installer or the USB connection to a computer. Framework code that installs updates, checks which device model an update targets, or reacts to USB connect and disconnect has nothing to ask. The platform should expose both. On platforms with no installer or USB daemon it should answer harmlessly, so that callers work everywhere without special cases.

Platform today collects settings, paths and services, plus default getters that alias existing services, such as getWanManager and getNameService. It has no entry point for an update installer or for USB state. I want Platform to extend the new Updater interface, whose single method is getUpdateController. Every platform then answers it. Giving it a default body in Platform keeps existing implementations compiling. The default controller's startUpdate returns 1, a nonzero error code, since Updater documents 0 as "started". Its getDeviceCode returns 0, a model code that no update names. I'm not picking 128, because Updater reserves that code for low battery, and a caller might show a misleading battery message. A getUsb default follows the same pattern: getUsbState reports 0, which UsbService defines as no computer connected, and clearUsbEvent does nothing.

One thing to check is whether any platform class already declares getUpdateController or getUsb with a different return type, because that would clash. The USB-related reading reasons and ConnectionListener probably get used elsewhere, and they still need a look. Tests should pin the defaults: startUpdate is nonzero and not 128 regardless of silent, getDeviceCode is 0, getUsbState is 0, and clearUsbEvent doesn't throw.